The dispatching supplier no longer compiles against the current project. Several types it depends on have moved or been renamed elsewhere: the navigation callback, the export file wrapper for sharing, the category navigation config, and the four deeplink content variants. The receive and share view models also expose their data differently now. The supplier must keep returning the same kinds of results: a display name for received deeplink content, with null values still shown as "Unknown", a prepared share file, and a category built from its config. It should do this using the current types and members.

Right now the supplier imports `NavigationCallback` from the screen package and `ExportFile` from util. It imports `CategoryNavigationConfig`, and it imports `DeeplinkFile`, `DeeplinkLink`, `DeeplinkPayload` and `DeeplinkUri` from the deeplink package. Branch 5 reads `ReceiveViewModel.content` and picks a name by checking which deeplink subtype it has. For the payload case it unwraps twice, with `content.value.value`. Branch 6 builds an `ExportFile` from the application and `viewModel.args.value`, then hands it to `yh.a_2.y`. Branch 27 casts its argument to `CategoryNavigationConfig` before building a `Category`. All of these names now point at things that have moved, so the file breaks.

My plan is to keep the local names and change only where they come from. The four deeplink variants now live under `deeplink.model` as file, key, link and text content classes. I'll alias them to the old names so the `is` checks in branch 5, and the `NoWhenBranchMatchedException` fallback, stay as they are. I'll treat the callback the same way and alias `firstpair.ListPairNoop` as `NavigationCallback`, since `ListPairNoop` is already imported. This keeps the change small and avoids touching every use site. The key content's `value` is probably a plain string now, so the payload branch reads `content.value` directly. I need to check that it is nullable, or at least a string, so the "Unknown" fallback still covers it.

Beyond the aliases, the view model members have changed. The receive model now exposes `deeplinkContent`, and the share model exposes `shareFile`, whose `name` feeds the new `SharedKeyFile`. Preparation of the export now goes through `app.bundle.BundleStreamer.prepare` instead of the old helper. The category branch casts to `app.serializers.CategoryType`, and I still need to confirm that `Category` has a constructor taking that type. A test should pin down the name each deeplink variant produces, and should check that a null value still yields "Unknown".